The data directory path "LvyeSki/data/" is hard-coded as a string literal in CSVUtil's two CSV export methods, and again in DBManager. If the storage location ever changes, these copies can drift apart and CSVs and the database end up in different folders. The path should be defined once and shared.

Right now both CSV-producing methods in CSVUtil build the output folder as Ut.getSDCardPath() plus "/" plus the literal "LvyeSki/data/", create it with mkdirs if missing, and name the file from DateTools.formatDate2. DBManager builds its database folder from the same literal. The project already keeps shared values in DataConstant.App, for example APP_DIRECTORY_DATA, which SkiApp uses for the snow.xml download. I could reuse that constant, but I'm not sure its value is the same relative path: it may be absolute or use another layout. So I'll add an App.Directory constant holding exactly "LvyeSki/data/" and point CSVUtil and DBManager at it. I'll leave the question of merging it with APP_DIRECTORY_DATA for later.

The trailing slash has to stay. Callers probably append the file name right after the folder path, and dropping the slash would glue the name onto "data". The rest of the method stays as it is, including mkdirs and the timestamp name. A test should check that the resolved CSV folder and the DB folder are still the same "LvyeSki/data/" under external storage, so existing data keeps being found.